The debug design system screen no longer compiles. It imports OfferForm from a package path that is out of date, and its heading texts pass a font weight that does not exist. The screen needs to build again so the debug tool for browsing design elements stays usable.

DesignSystemScreen imports OfferForm as icons.OfferForm. The other icon import next to it, IconsPreview, already comes from app.icons. OfferForm probably moved to the same package, so the import should become app.icons.OfferForm. I still need to check that OfferForm really lives there and that no other file uses the old path. The two headings also set fontWeight = FontWeight.H. One is the selected-section title and the other is the "нажми на кнопку сверху…" hint. FontWeight.H is not a standard weight. I'll use FontWeight.Bold, since that fits an 18.sp white heading.

I could add an alias or a custom weight named H, but that would hide a stale reference instead of fixing it, so I'm correcting the call sites. Font size, color and text stay the same. Nothing behaves differently beyond the build working. The best check is that the module compiles and that the debug screen opens and shows both headings in bold.